The event listeners branch on bare integers such as 3 for the camera connect-status event. Readers can't tell which event a case handles, and the numbering can drift between notifier and listeners. The wanted outcome is switches that name events, with the values dispatched unchanged.

In CameraListController.eventNotify, the progress dialog is removed for every event. Then `case 3` falls through together with AppConstants.GET_CAMERA_LIST_SUCCESS into the refresh path, which is skipped in edit mode. The 3 is the connect-status event, and nothing at the call site says so. The other controllers have the same problem: NewOTAController checks 3, VideoViewController checks 3, 4 and 5, and MultipleController checks 6. The fix is to refer to the named constants in the notification package's EventTypes, importing it here next to EventNotifier. I prefer this to adding local constants or reusing AppConstants, because the notifier's event ids belong with the notification code and should be shared by every listener.

EVENT_CONNECT_STATUS must equal 3, or behaviour changes. Because it is a switch label, it must also be a compile-time constant, and it must not collide with GET_CAMERA_LIST_SUCCESS, or the switch won't compile. The fall-through order and the unconditional dialog removal must stay as they are. A test should dispatch event 3 and check that the list still refreshes outside edit mode.